The media tests for the solo record, combine and audio process managers each carry their own copies of the same helpers. These copy a resource from the media test resources into the cache directory, read a WAV file's sample bytes with the engine's header parser, turn bytes into float samples, and fake the device's AAC extractor and decoder for the accompaniment. The solo and combine tests also build the same hand-written state listener over a queue of strings. The copies can drift apart and make each test longer to read. The tests should share one set of these helpers and keep their behaviour exactly as it is.

SoloRecordManagerImplTest currently ends with three private static helpers. resource copies "/media/" + name from the classpath into the cache directory. wavData parses the header with WavFormatParser, asserts it is not null, seeks to the data position and reads the data length. floats decodes little-endian bytes as 16-bit or 32-bit float samples. In the test body it registers a 48000 Hz mono AAC MediaFormat with a 40_000L duration on ShadowMediaExtractor, backed by the accompaniment's WAV bytes. It then adds a ShadowMediaCodec decoder that turns each input float into a rounded 16-bit short. It also builds an anonymous MStateListener that pushes "prepared", "started", "stopped", "released" and "error " + message into a LinkedBlockingQueue.

CombineManagerImplTest has the same extractor and decoder block and its own queue of states. AudioProcessManagerImplTest has its own resource and wavData. So the same code lives in three places, and a change to the fake decoder or the resource path has to be made in each one. That duplication is the whole reason for this work. There is no behaviour bug.

I'm pulling these into a package-private final class, MediaFiles, in com.evmevik.sdk.impl.manager, with a private constructor. It gets static resource, wavData, floats and asAacTrack(File). The fourth packs the MediaFormat, the addTrack call and the addDecoder call. It also gets a nested States class that extends LinkedBlockingQueue<String> and implements MStateListener. Making States the listener itself, instead of a factory that returns a queue and a listener, lets the solo test just call addStateListener(states). The combine test can keep adding "combined" through its own MCombineListener, because States is still a queue. I'm keeping plain static helpers over a JUnit rule or base class. The three tests already differ in what they set up, and static imports keep the call sites almost unchanged: resource(context, ...), wavData(...) and floats(...) read the same as before.

In this file, the imports that only the helpers used go away. Those are MediaFormat, WavFormatParser, MError, MStateListener, FileInputStream, IOException, InputStream, Files, StandardCopyOption, LinkedBlockingQueue, the MediaExtractor and MediaCodec shadows, DataSource, and assertNotNull. ByteBuffer and ByteOrder are still used elsewhere in the test, so they stay. Only the static imports for resource, wavData, floats and asAacTrack are added. The other two tests get the same treatment. The combine test keeps ShadowMediaCodec for its pass-through encoder, and the audio process test keeps its own MStateListener usage.

The details must not change, or the tests stop meaning what they meant. I need to keep the order in which asAacTrack registers the track and then the decoder. Its 16384/8192 buffer sizes, the 32767 scale and the rounding must match, since the played-accompaniment check compares samples. The resource lookup now goes through MediaFiles.class.getResourceAsStream rather than each test class. With the absolute "/media/" path that resolves the same way. States must ignore paused, resumed and completed exactly as the old listener did. Otherwise extra entries would shift whatever the tests poll out of the queue.

No new test is needed, because this only moves test code. The check is that the three existing tests still pass unchanged in what they assert. The recorded voice still has to match voice.wav, the mixed output still has to match the expected mix, and the state sequence still has to come through in the same order. If any result shifts, the extracted helper drifted from one of the originals.